The goods list adapters still call the list library's old helper methods: short, unclearly named calls on the view holder, plus the adapter's `mContext` field. After moving to the newer version of the list adapter library, these no longer build.

The agency goods list, and the other goods adapters alongside it, need to compile and behave exactly as before:
- the same action buttons appear for listed and unlisted goods;
- price adjustment still depends on login and permission;
- tag images are still cleared on recycled rows;
- taps on the action views still reach the existing child-click handling.

Today `convert` in the agency goods adapter calls `helper.u(id, boolean)` to toggle visibility, `helper.c(...)` to register child-click views, `helper.O(id, text)` to set text, and reads `mContext` for image loading and price formatting. The names `u`, `c` and `O` are unclear, but their use is plain. `u(..., false)` resets all four action views at the top of every bind, and `u(..., true)` turns on the ones that apply. `c(...)` lists the putaway, adjust-price, soldout, more and delete views as clickable children. The adapter base class and view holder we now build against no longer offer these members, so the file, and its sibling adapters, stop compiling.

The replacements are `setText`, `setGone`, `addChildClickViewIds` and `getContext()`. The one that needs care is visibility, because `setGone` reads the other way round from the old toggle. "Visible = false" becomes `setGone(id, true)`, and "visible = true" becomes `setGone(id, false)`. I have to invert every call, not rename it:
- the reset block at the top;
- soldout and adjust-price in the listed branch;
- putaway, adjust-price and delete in the unlisted branch.

If I miss one, a button either never shows or sticks on a recycled row, and that is exactly what the reset exists to prevent. One thing still needs a look: whether the old toggle hid with GONE or INVISIBLE. `setGone` collapses the view, so the row layout could shift if the old behaviour was INVISIBLE.

`addChildClickViewIds` is a method on the adapter, not on the holder. Calling it inside `convert` registers the same five ids on every bind. Moving it to the constructor is the tidier shape the new method suggests. For now I keep it where the old call sat, so this stays a mechanical migration across all the adapters in the same style. Before relying on that, I need to check that the adapter stores these ids in a set, so repeated binds don't pile up duplicates. I also need to check that the fragments listening for these clicks use the new child-click listener API and still match on the same view ids.

`mContext` becomes `getContext()` everywhere it is used: the cover, activity logo and new-goods logo loads, and the two `FormatUtils.formatRmbText` calls. The logic around these calls stays put:
- the empty-cover fallback;
- the explicit GONE in the else branches for the tag images;
- the `isLoggedIn()` check placed before any read of `LoggedInUser.userInfoBean`;
- delete offered only for unlisted goods.

The other goods adapters get the same treatment, including the inverted `setGone` calls around the shelf adapter's group title, cost price and buttons. Any remaining adapters still on the old calls need the same pass, or the module won't build.

A test should bind an unlisted item and then a listed item into the same recycled holder. With login and `getCan_price_adjustment() == 1`, it should assert:
- after the unlisted bind, putaway, adjust-price and delete are visible and soldout is gone;
- after the listed bind, only soldout and adjust-price remain.

Run it again logged out to confirm adjust-price stays gone, and also when logged in with the flag not equal to 1. A further check should fire a click on each registered id and confirm the child-click listener receives it. A last one should bind an item with a tag logo followed by one without, and confirm the tag view ends up GONE.